Changing the PIN length on the keyboard view has no visible effect until the view's size changes, and the new boxes have no rectangles until then. Also, when the amount line is shown, the key grid's top ignores it and overlaps it. Both should lay out correctly straight away.

Today setKeyLen stores keyLen and allocates a fresh keyIn array of RectF, but nothing fills it. The rectangles are only computed in onSizeChanged, so the new entries stay null until the framework reports a size change. Until then drawing either skips the boxes or trips over nulls. I could defer the layout to onDraw or onLayout, but onSizeChanged already holds all the geometry. So setKeyLen will call it with the current getWidth()/getHeight() as both new and old size, then invalidate() so the view redraws. The comment on setKeyLen also needs updating to match. One thing still to check: if setKeyLen runs before the first layout, width and height are 0. Then the rectangles come out degenerate, and the real size change later has to rebuild them.

In onSizeChanged, py is taken from tempHeightPd before the dispAmount branch adds a second tempHeight. So the grid's top ignores the amount row. Moving the assignment after that branch fixes it. A test should check that keyIn has no null entries right after setKeyLen on a laid-out view. It should also check that with dispAmount on, the grid starts one tempHeight lower than with it off, to within the pixel lost when py is truncated to an int.